The app pastes the saved email and password into any page whose address merely mentions the site's name together with "login" or "signin", even when the page lives on some other host. It also opens every followed link inside its own web view, where pages can reach the app's script interface. Credentials should only be filled in on the site's own host, and only the site and its cloudfront files should load in the app; other web pages belong in the browser. Separately, on Android below API 30, saving text to Downloads fails in locales whose dates contain slashes or colons.

Today the page-finished handler in MainActivity decides whether to inject the credential-filling script by checking that the URL string contains "penbrook" and a login word. Any address with those substrings anywhere, including in the path of another host, passes. The web view client also has no override for link loading, so every navigation stays in the web view that exposes MyInterfaceName. I want both decisions made on the parsed host: the site's own domain for filling and capturing credentials, plus the cloudfront domain for loading in place. A host check is better than tightening the substring match, because any substring test can still be satisfied by a path or query on a foreign host. Non-http schemes should keep their current handling and not be sent to the browser.

The test for the login fill already covers the positive case. I'll extend it with a page on another host whose path names the site and "login", and assert the last loaded script does not carry the saved email. Then I'll pin the routing: shouldOverrideUrlLoading returns false for the site and for a cloudfront file, and true for a foreign page, and the activity that starts is an ACTION_VIEW intent carrying that exact URI.

For downloads below API 30, the file name is built from DateFormat.getDateTimeInstance() for the default locale, and some locales format dates with slashes and colons, which can't appear in a file name. Replacing those characters with dashes keeps the timestamp readable. The existing Downloads test runs in a locale that probably hides this, so I'll switch the default locale to Japan for the call, restore it in the finally block alongside SDK_INT, and keep asserting exactly one saved file.